Calling getValueClass() on the POST_PAGE_FRACTION column throws UnsupportedOperationException ("Someone forgot to map a field type") because its REAL type code has no mapping. Every column, REAL-typed ones included, needs to report a proper Java value class so callers can handle its values.

In the Columns enum, getValueClass() switches on the column's type code and assigns a class for each known case. BLOB maps to ContentUtil.BYTE_ARRAY_CLASS, and anything unmatched falls to a default branch that throws UnsupportedOperationException. The Javadoc itself admits that TypeHelper.REAL has no case, so POST_PAGE_FRACTION ends up in the default branch. The throw is correct as a guard against forgotten types, but REAL is a real type in use, not an accident.

I'm adding a REAL case mapped to Double.class. Double fits a floating-point fraction, and a boxed type matches a Class<?> return that probably sits alongside other boxed types. I'm keeping the default throw so genuinely unmapped codes still fail loudly, and I'm updating the Javadoc so it no longer says REAL is missing. A test should check that POST_PAGE_FRACTION.getValueClass() returns Double.class, and ideally that no enum constant throws when this is called.